The Greek diacritic-folding helper is exposed as `normalize2`. The suffix is meaningless, and no other variant seems to exist that would justify it. Its callers in the verse-select handler also use opaque locals (`str2`, `str3`) and an unused `combiningMarks` lookup. Please give the method a plain name and tidy the handler so the note-building code reads clearly. Behaviour must stay the same.

Today `VerseSelectHandler`, when a tapped word has a non-blank Strong's number, does three things. It trims trailing Latin and Greek punctuation from the word and folds its diacritics via `GreekNormalizer.normalize2` using the current `ThemeFlags.style` mode. It then appends "  —  gloss" when a gloss exists and sends the result with the Strong's number to `noteSink.d`. Along the way it reads `GreekNormalizer.combiningMarks` into a `Set` that is never used, which is the only reason the `java.util.Set` import is there. I'll drop both, and rename `str2`/`str3` to `shown`/`suffix` so the concatenation explains itself.

The main change is renaming `normalize2` to `normalize` in `GreekNormalizer`. I'm renaming rather than adding a wrapper, to avoid carrying two names for one operation. Every caller has to move: this handler, the word-annotation loop in `BibleUiKt`, the class doc comment, and `ReaderTest`. The existing `greekMarksInThreeModes` assertions should pass unchanged under the new name. They pin "full", "none" and "modern", including the monosyllable rule where a lone η keeps its accent. That is the test that shows the behaviour is preserved.